Across the app, Android callback overrides use meaningless or misspelled parameter names. Examples are arg0/arg1 in spinner and click listeners, "requesCode" and "date" in onActivityResult, and av/v/pos elsewhere. They make the handlers harder to read and do not match the names the framework documents. Rename these parameters consistently to the framework's conventional names, such as parent, view, position, v, requestCode and data. No behaviour should change, so reviewers can rely on the code reading the same everywhere.

In this screen the experience-type spinner listener declares onItemSelected with arg0 and arg1, and onNothingSelected with arg0. The Submit click handler takes arg0. onActivityResult names its parameters requesCode and date, even though the Intent is result data, not a date. It forwards them to super.onActivityResult and re-sets SWITCHTAB before finishing. None of these names carry any logic. The cause is plain naming drift, and the same drift shows up in the other screens that change alongside this one. So I'm applying one convention everywhere: parent, view, position and id for item selection, v for clicks, and requestCode, resultCode and data for activity results. For date pickers that means monthOfYear and dayOfMonth. I'm keeping this to renames, even where a listener body could be tidied further, so the change stays behaviour-neutral and easy to review.

The edge case to watch is shadowing. Renaming a parameter to "view" or "v" inside an anonymous class could hide a field or outer variable with the same name, or change which identifier a body references. I'll check each body still resolves to the same things. Here the bodies in the hunks I'm touching either ignore these parameters or use position, which is unchanged, apart from the super call in onActivityResult. Every use inside a body, such as the super call, must be renamed with its declaration. No new test is needed beyond confirming the project compiles and the spinner, submit and SWITCHTAB flows behave as before.